The JSON adapter for ConfigUpdate, and its sibling adapters, call Moshi and Kotlin runtime methods through short, meaningless names such as a, d, j, V, X, a0, f, l, e and r. Nobody can tell what the adapter does without a lookup table. These calls should use the real library API names, like fromJson, beginObject, hasNext and selectName, so the code reads and builds against the actual library. Behaviour must not change: "valueMap" stays the only accepted key, other keys are skipped, and an explicit null or a missing key still fails with the same property and JSON names.

Right now ConfigUpdateJsonAdapter overrides a(JsonReader) and f(JsonWriter, ConfigUpdate), and everything inside them goes through opaque names. The Options set is built with Options.a. The reader is opened with d(), looped with j(), and each name is matched with V(options). Unknown keys go through X() then a0(). The object is closed with f(), and errors come from Util.l and Util.f. On the write side it calls e(), r("valueMap"), the map adapter's f, and then j(). Keeping track of which single letter means which Moshi call is fragile. The writer's j() and the reader's j() do different things, and f means endObject on the reader but toJson on the adapter. So I'm renaming every call to Moshi's public names: Options.of, fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, unexpectedNull, missingProperty, and name on the writer.

This is a pure rename. The control flow stays exactly as it is. Case -1 still skips both name and value. Case 0 still throws right away on an explicit null, and a missing key still throws only after endObject. The null check in toJson stays too. The edge case I care about is keeping the argument order of the Util calls, ("valueMap", "valueMap"), so that error reports stay the same.

The same rename has to happen in ConfigJsonAdapter, which reads "values" but reports "valueMap". It also applies to AttachmentJsonAdapter, including its moshi.b/EmptySet.s constructor calls, and to the Intrinsics.areEqual and EnumEntries references in ConfigUpdate and Config. Other callers probably need the same pass, and I still need to check them. Tests should round-trip a ConfigUpdate through "valueMap", check that a "values"-only object fails as missing, and check that "valueMap": null fails as an unexpected null.